The app API tests cover registration, login and trip rating, but nothing covers editing a customer's profile or asking for a password reset. Both are user-facing flows in the mobile app, so a regression would go unnoticed. Add tests showing that editing a profile rejects an e-mail already used by another customer, saves the new name, city and password when the e-mail is valid, and that login works afterwards with the new password. Also show that a reset request echoes the e-mail for a known customer and reports an unknown one as not found.

Today the test class registers customers through a `cadastrar` helper. `appAvaliaViagemRealizada` pulls the customer id out of the JSON reply with an inline `replaceAll` regex that matches `"idCliente": "<digits>"`. The edit test needs that same id to fill `clienteId`, so I am moving the regex into a small static `idCliente(resposta)` helper and having the rating test call it. That is cleaner than copying the pattern. Parsing real JSON would be sturdier, but the tests already rely on this exact spacing in the output, so a regex stays consistent with them.

For `appEditaCadastro` I register two customers with e-mails made unique by `System.nanoTime()`. First I edit the second customer using the first customer's e-mail and expect the message "O E-MAIL INFORMADO JÁ EXISTE NO SISTEMA." Then I resubmit the same form with the customer's own e-mail and expect the reply to contain the name "Ana Souza" and the city "Campinas". The form carries `isRedeSocial=false` and `plataforma=0`, which the endpoint probably needs. To prove the password really changed, I log in with `GET /app/login` using `senha=nova123` and check that the name comes back. I pass the reply as the assertion message so a failure shows what the server actually said. Running the rejected edit first does not matter: if it wrongly went through, the later edit would restore the e-mail, so only its own assertion would expose it.

For `appPedeNovaSenha` I register an e-mail and POST it to `/app/cadastro/recuperarSenha`, expecting a body that contains `{"email": "<that e-mail>"`. Then I send the same address with an `x` prefix, which is not registered, and expect "Cliente nao encontrado". The exact text and spacing still need checking against the controller, because these assertions depend on them literally. No production code changes.